The view binding for TestDetailActivity calls a helper named `Utils.d` to look up the pager, tab layout and pagerNew views. That name is unclear and does not match the ButterKnife utility API used elsewhere. The bindings should use ButterKnife's readable, documented lookup method so the class reads and builds consistently with its sibling bindings.

Right now the TestDetailActivity_ViewBinding constructor fills viewPager, tabLayout and mPager through `Utils.d(source, id, description, class)`. The argument shape is a required lookup that casts to a given type: the source view, the resource id, the "field '…'" description, then the class. So it maps onto `Utils.findRequiredViewAsType`. The same short-name problem shows up across the related bindings. ParentPerformanceActivity_ViewBinding and ClassTestFragment_ViewBinding get the same rename. PerformanceTabActivity_ViewBinding also switches to `Utils.findRequiredView`, `DebouncingOnClickListener.doClick` and `unbind()`. I'm keeping the arguments, ids, description strings and types exactly as they are and changing only the method name, so behaviour should not change.

In this file only the constructor lines need touching. I still need to check that the import here resolves to `butterknife.internal.Utils`, as it does in the other bindings, and that the class's unbind override is named correctly. The test that matters is that the project compiles and that opening this activity still binds all three views without a missing-view exception.